The report model shared by the Markdown and HTML writers is being reworked so both writers build on the same structures, and the HTML writer still reads the model's old field names for an object's extra detail line, its header and its change rows. The HTML writer needs to work with the reworked model while producing exactly the same HTML as today, so generated reports do not change for anyone reading or diffing them.

Today `appendSide` prints the optional `src` div from `c.source`. The object card puts a kind flag before the name only when `o.header` is non-null. It builds the change table only when `o.rows` is non-empty and feeds each entry to `appendChangeRow`. The shared model now exposes these as `detail`, `headline` and `items`. The Markdown writer is probably being moved onto the same shared pieces at the same time, since it now calls `UnitGrouper.groupByUnit` instead of a local grouping helper. So this writer has to follow the new names. I could keep deprecated aliases on the model under the old names, but that would leave two names for one thing and let the writers drift apart again, so I'd rather update every call site.

The behaviour has to stay exactly as it is. A null detail still emits no `src` div. A null headline still omits the flag but keeps the escaped name in the `h3`. An empty item list still skips the whole scroll table, headers included. The markup, CSS classes and translated column labels stay untouched. Any other references to the old fields in this class or in tests still need a look. A test should compare rendered HTML with the expected output for three cases: an object with and without a headline, a side with and without detail, and an object with no items, where the output must contain no table.